In the shipment dialog, a picked end date and time should read exactly as picked in the driver's time zone, not some other zone. Opening the start date picker and cancelling it should leave the start date as it was. Both need test coverage.

Today the dialog test picks an end date with `pick(end.getEditText(), 1, 15)` after the end-date validation error. It then clears the other fields and saves, expecting the missing-shipment-number message. It never looks at the text the end field displays, and it never cancels a picker. So a time formatted in the wrong zone, or a cancelled picker that wipes or changes the start, would go unnoticed. I still need to check how the dialog formats the picked value and what its start picker does on a negative button. I suspect the zone used for display and the handling of a cancelled picker.

The test should pin two things. First, the end field's text ends with "03:00 PM" after picking hour 15. I check only the suffix so the date part doesn't tie the test to a calendar day. Second, I open the start field, get the latest `DatePickerDialog` from `ShadowDialog`, and click `BUTTON_NEGATIVE`. The save that follows should still report the missing shipment number and not a date error. That shows the start survived the cancel.